The settings screen's activity is hard to read and maintain. It extends a class called `c`, sets the night mode through `e.d(...)`, installs its toolbar with a bare `a(toolbar)`, and loads the preferences through a chain of one-letter calls. Nobody can tell what these do without digging. The same cleanup is under way in the other activities and in the preferences fragment. This screen should read clearly in the same way, with no change in behaviour. Theme, toolbar, preference list and the exit animation on back should all work as before.

Right now `SettingsActivity` extends `c` and calls `e.d(...)` before `super.onCreate` to apply the theme mode from `PreferencesManagerNeo`. It passes the toolbar to `a(...)` and then runs `e().a().a(R.id.content, new PrefsFragment()).a()`. From the arguments and call order, these are the support library's activity base, the default-night-mode setter, the action-bar setter and a fragment transaction that places the fragment in `R.id.content` and commits. I'll write them as `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The imports change to match.

The order of calls must stay exactly the same. Night mode has to be set before `super.onCreate`, as the existing comment says, or the first creation uses the wrong theme. `setSupportActionBar` still comes before the title, navigation icon and click listener are set. The transaction still targets `R.id.content`. The `SettingsKey` subscription and the `ignoreChanges` handling stay as they are.

`PrefsFragment` is moving to `android.support.v7.preference.PreferenceFragmentCompat` with `onCreatePreferences`. I should check that it still fits the support fragment manager used here. In `onPause`, the back-only exit animation now calls `TransitionUtils.slideInRight(this)`, in step with `MainActivity` using `fadeTransition`. I still need to confirm that `TransitionUtils` exposes `slideInRight` and that it gives the same exit motion. The `backPressed` guard stays, so the animation still runs only when the user leaves via back and not when another screen covers this one.

A test should open settings under each theme mode and check that the theme is applied on first creation. It should check that the toolbar title and back icon appear and that the preference list fills the content area. It should also check that the exit transition runs on back but not when the screen is merely covered.